The identity-photo handler, and its sibling handlers for ID scanning and video witness, parse their JSON request through a helper class named d_2 with a method g. Both names are unclear, so readers cannot see what the parsing does. The handlers should use a clearly named JSON helper, and their behaviour should stay exactly the same.

Today IdentityPhotoHandler.handlerMessage takes the JSONObject from the AppMessage and builds a d_2. It calls g with the JSON string and IntentTransformer.class to get the transformer. It then checks getImgType, and for an empty value it shows a toast and returns an error. The code does JSON-to-object mapping, but the names d_2 and g say nothing about that, so anyone reading the handlers has to open the helper to understand them. I'll point the import at json.GsonHelper and call its fromJson method. The arguments, the target class and the validation that follows all stay untouched.

The same pattern appears in IdScannerHandler and in VideoWitnessHandler, which parses controlCommand. Those need the same swap so that no caller still uses d_2. The rest of the project still needs a look for other uses of d_2. A test should pin down that a JSON payload with imgType set produces an IntentTransformer with that value. It should also check that an empty imgType still takes the existing error path.